On the watch, an activity built on the base loading activity can lose its first view state. If the presenter asks to show loading, content or an error before the WatchViewStub has finished inflating, the request does nothing because the views are not there yet. The screen then comes up in its default layout state rather than the one the presenter asked for, for example with no spinner during the first load or with an error that never appears. Any state requested early should take effect once the layout is ready, in the order it was requested.

Today the view lookups for mLoadingIndicator, mErrorMsgView, mContentView and mLogoView happen only in the stub's inflation callback, right before presenter.onViewStarted(). Until then those fields are null. showError, showLoading and showContent each guard on the relevant field being non-null, so a call that arrives before inflation is silently dropped. The stub inflates asynchronously, so a presenter that pushes state early (probably on attach, or from a fast callback) loses it, and nothing replays it afterwards.

I want to record these calls instead of dropping them. I'll keep a flag, mInflated, set in the inflation callback right after the views are found, and a list of Runnables. While not inflated, each of the three show methods adds a lambda that calls itself with the same argument. Once inflated, the callback runs them in order and clears the list, before onViewStarted, so the presenter sees a view already in its latest requested state. I prefer replaying over keeping only "last value" fields because showContent passes 0 to showError to hide the message, so the calls interact. Replaying them in order gives exactly the result they would have had if the views had been present. The list is small, so keeping every call costs little. The existing null checks stay because an id lookup can still come back null after inflation.

Edge cases: calls after inflation go straight through as before; replayed lambdas run with mInflated already true, so they don't re-queue. The lambdas need Java 8 language support in the build, which still needs checking. A test should call showLoading(true), then showError with a real id, before inflation, trigger inflation, and assert both end up visible. A second test should call showContent(true) before inflation and assert the error message ends up hidden. A third should check that calls after inflation are not queued.